In-game durations that span months come out wrong. After the years and months are counted, the leftover day count is miscomputed, so durations over a month show nonsense or negative days. The years, months and days breakdown should be correct in both the plain-text and text-component output.

The breakdown first gets the years from MinecraftTime.getInGameYears and subtracts years * 8640000 ticks. It then gets the months and subtracts months * 8640000 again, which is the year length, not the month length. Any duration with at least one month ends up with a large negative remainder, and getInGameDays gets garbage. The same slip appears in two places: the method that fills the translatedText array and the one that builds the TranslationTextComponent. Both need the same fix.

A month should be 720000 ticks, which is 8640000 divided by twelve. That is probably what getInGameMonths divides by, though I should confirm it in MinecraftTime. Deriving the remainder from those helpers would avoid repeating the number, but a one-constant correction in both spots keeps this fix minimal. A test should check that one year, two months and three days comes back as exactly those parts. It should also cover zero months and exactly one month with no days left over.